The SpendStack model refers to library pieces through short, unclear names: the serializer array's element type, the wrapper around SpendPartSerializer, the default value for a missing parts list, and the equality helper used in equals. That makes the class hard to read and review. These should use the proper, readable Kotlin and kotlinx.serialization types, matching the sibling model classes. Serialization, defaults and equality must behave exactly as they do now.

Today `serializers` is an `A2.a_2[]` with one slot per field in declaration order. Only slot 5 is set, to an `E2.c_2` wrapping `SpendPartSerializer.INSTANCE`. The constructor sets `parts` to `T1.u_2.d` when bit 5 of `seen` is clear. equals compares month, label and parts through `g2.i_2.a`. From how they are used, these names are probably the serializer interface, the list serializer, the shared empty-list singleton and the null-tolerant equality check. So I am switching to `KSerializer`, `ArrayListSerializer`, `EmptyList.INSTANCE` and `Intrinsics.areEqual` rather than to JDK equivalents like `Collections.emptyList()` or `Objects.equals`. Those would read fine, but the default list could then differ in type from what other deserialization paths produce. Staying on the same library types keeps behaviour identical and matches the other model classes.

The array must stay positional, with six slots, nulls in 0 to 4 and only slot 5 set, because the serializer reads it by index. The `Double.compare` check on total and the incomplete comparison stay as they are. `Intrinsics.areEqual` has to remain null-tolerant for month and label. The same replacement runs through CombinedForecast, ImportMapping and SpendingSummary. ImportMapping's doc comment still names `E2.c_2` and `E2.B_2.a`, so it probably needs a follow-up edit. A test should check three things: a SpendStack decoded without parts gets an empty list equal to an explicitly empty one; equals handles null month or label; and round-tripping a stack with parts through `serializers[5]` keeps them intact.